The phone-number and SMS-code checks are spread over differently named helpers: the restore dialog, the phone verification screen and the feedback screen each call their own variant. This makes it unclear whether every screen applies the same rules. I want one shared definition of a valid mainland mobile number and a valid SMS code, used the same way everywhere, so users see consistent validation.

Right now this dialog calls `InputValidator.isValidPhone` and `InputValidator.isValidSms` in three places. `updateSubmitState` uses both to set the restore button's selected look. The countdown button sends a code, and starts `smsCountDown`, only for a valid phone. The submit path shows the phone toast first, then the SMS toast, and only then the debounced request. Other screens use `isValidSmsCode` and `isPhoneNumber` for the same checks, so the rules have probably drifted. I'm moving to a single `app.util2.InputValidator`. Its phone rule is 11 digits, starting with 1, with a 3–9 second digit. Its SMS rule is 4 to 6 digits, and null returns false. I'd rather swap call sites to that one class than keep the old names as aliases, because aliases would let the drift come back.

Only the method names change in this dialog. The toast order, the fast-click debounce and the comment noting that selection is cosmetic all stay as they are. The verification screen's code-before-phone order also stays. Whatever the old SMS helper accepted, its length range may differ from 4–6, so that needs a look. The import in each caller probably needs to point at the new package, and any remaining callers of the old helpers (including any device-id check) need updating too. Tests should pin these cases:
- "13800138000" is accepted.
- "12800138000" is rejected.
- Ten-digit and twelve-digit numbers are rejected.
- "123" and "1234567" are rejected, while "1234" and "123456" are accepted.
- Null input is rejected by both checks.